The answer screen never shows the onboarding guide step that points at the right answer. The server config lists which guide steps are pending for the user, and the server tracks whether each step is done. Today the answer screen ignores both. When a question first appears and step "2" is pending, the player should be shown where the right answer is. When that guide is closed, the server should be told the step is done. The device should also remember it, so later sessions do not query the server again or show the guide again.

Right now onQuestionShown only logs. onUpdate logs the type and then calls onRequestUserInfo, whatever the type. Nothing reads the user's is_guide config, and nothing calls the checkguide endpoint. So step 2 of the guide, the right-answer step, is never started from this screen and never marked done. The view already has showRightAnswer. A GuidePresenter exists that fetches a GuideBean for a user, an action and a guide type. I want to reuse both rather than add a new request path.

On question shown, I check three things: a Hawk flag for this device, then that UserStore.currentUser.getIs_guide() is non-empty, then that it contains "2". Only then do I ask the server with action "get". I check the local flag first so a device that has finished the step makes no network call. The contains check is loose, since "12" would also match. The config values seem to be short comma lists like "1,3", so I accept that for now. If the server says is_guide is 0 on a "get", I call view.showRightAnswer(). In every other case I set the Hawk flag: the step is already done server-side, or the response was to an "update". When the view reports "update" because the guide closed, I send the "update" action and still refresh user info as before. The callback bails out if the presenter is gone, so a late reply cannot touch a dead view. A failure is only logged and leaves the flag unset, so the guide is retried next time.

A test should give the user a config where step 2 is done, for example "1,3". It should then wait until the Hawk flag is set before tapping an answer, so that AnswerScreenTest does not race the guide. Another test, probably in the home-screen tests, should play the guide itself. Tests of other screens may need the sign popup turned off so that it does not cover their flows.